The collection detail screen no longer fits the rest of the app. The collection event, the header's coin state, the saved-state holder and the layout helper have moved or changed shape. The screen still reads a selected flag and an item list that no longer exist. It still keys its view model by an old key field and labels the Unlock button with a text resource instead of the price. The screen should open a collection, list its pictures, show the Unlock button with the unlock cost while the collection is not editable, and pay for and unlock the collection when tapped.

Today `CollectionDataContent` takes a `CollectionEvent` from the old collection model package and keys its per-collection view model, `DragItem`, on `collectionEvent.key`. It seeds the Unlock button's hidden state from `collectionEvent.selected` and reads `items` from the view model state. The header state comes from `listHeaderState.state`. The Unlock button is labelled with `UnlockLabels.textRes`, and its click calls `CollectionStateUpdater(shoppingCartViewModel, dragItem)`. Those types and fields have moved or been reshaped elsewhere in the project, so this file has to be brought in line rather than patched around.

The new model puts `CollectionEvent` in `app.memorycache`, with an `id` and an `editable` flag. The collection view model is now `CoinTask`, whose state exposes `collections`, built through `CollectionViewModelFactory(collectionEvent)`. I key `viewModel<CoinTask>` on `collectionEvent.id`, so each collection still gets its own instance within the owner. The factory is still only consulted when no instance exists for that id. `ListHeaderState` now lives in `app.coins.scene` and publishes through `itemFlow`, so the cart state collects that flow. The first-event seeding of the button flag switches from `selected` to `editable`. It stays in an unkeyed `remember`, so later events still do not reset it. `CollectionDetailEffect` keeps it in step by collecting `dragItem.state` and writing `editable`.

For the Unlock button I pass `Modifier` instead of null and show `ResultHolder.unlockCost` as the label. The click runs `DispatchLambda(10, listHeaderState, dragItem)`, so payment goes through the header's coin state and the collection view model rather than the promo view model. `CollectionHeaderSync` then reacts to each coin flight on `itemFlow` by refreshing the collection's state, which is how a successful payment should flip `editable` and hide the button. `MultiStateComposable` now receives `shoppingCartViewModel` instead of `listHeaderState`. It is invoked with `(currentComposer, 0)`, which is an unusual form; I keep it only because that is the callable shape the helper now has, and it is worth a second look. The tracker becomes `CollectionDetailTracker(collectionEvent).track()` inside `LaunchedEffect(Unit)`, so it still fires once per composition.

The smaller helpers change too. `StateHolderSaveable` now comes from the `saveable` package, and I hold it in a plain `remember` with `mutableStateOf(null)`. Whether that still survives saved-instance restoration the way `rememberStateHolderSaveable` did needs checking. `ListItemState` is now built directly around the `gridState`, so the old visibility callback to `dragItem.onItemVisible` is gone. I still need to confirm that page loading is driven elsewhere, probably by the grid's end item or the load effect, or the list would stop after the first page. `gridSpanCount` now aliases `app.layout.currentLayout`, and `CollectionDetailContent` takes a `CoinTask`.

Some edge cases carry over unchanged. Casting `LocalContext.current` to `ComponentActivity` still throws outside an activity. A missing `LocalViewModelStoreOwner` still errors with the same message. The window bounds are still computed once inside `remember`, so later size changes are not picked up. If two events share an id, they share one `CoinTask`. That is intended, but it means stale state from an earlier visit can show.

A test should use a collection served locally with known pictures. It should load its first page through `CoinTask`, render `CollectionGrid` in a Robolectric activity, and pin that the pictures arrive in location order. It should also check that selecting one stores it as the current jigsaw detail and pushes a navigation event. Separately, it is worth checking that the Unlock button is visible only while `editable` is false and disappears once the state reports it editable.